postDelayed is meant to start its block in the background, wait out the delay, and then return the block's result. Today the block has to finish before the delay even starts, so every caller waits for both. The wait should overlap with the work, so that UI steps using this helper don't take longer than needed.

The helper currently wraps the async call in coroutineScope. coroutineScope does not return until all its children finish, so the deferred is already complete when it comes back. delay(delay) then runs after the block, and the total wait is the block's time plus the delay, not the longer of the two. This contradicts the comment above the function. The simplest fix is to call async directly on the receiver CoroutineScope, which the signature already provides. The block then runs on Dispatchers.Default while the caller sleeps, and await() returns once both are done. Once coroutineScope is no longer used, its import goes.

One change in behaviour comes with this. The deferred becomes a child of the receiver scope instead of a scope local to the call. If the block throws, that failure probably cancels the receiver scope as well as surfacing at await(). Callers that relied on the failure staying local need a look. A test should check that a block slower than the delay takes about its own duration, and that a fast block takes about the delay.